Activities and fragments declare their layouts with a baseframework annotation named only `h`, which tells a reader nothing. Every screen should use a clearly named layout annotation so that the code shows its intent. Each screen should keep inflating the same layout as before.

Right now CloudDiskDeleteActivity imports com.kongzue.baseframework.a.h and tags itself with @h(R.layout.activity_cloud_disk_delete). ShareRewardActivity does the same with a fully qualified @com.kongzue.baseframework.a.h. So do many other activities and fragments, including AboutMeActivity, BindPhoneActivity, LocalFileFragment and AppInstallFragment. The single letter does not tell a reader that this is the layout binding. I am moving every use to com.kongzue.baseframework.interfaces.Layout and keeping each R.layout argument exactly as it is. I am not adding a per-class alias, and I am not setting the content view by hand, because BaseActivity and the fragment base class probably read this annotation reflectively.

The rename only works if the framework's lookup asks for the new annotation type, and that needs checking. The annotation must also keep runtime retention, or no layout gets inflated. I am leaving @d_2 and e_2 alone. Each screen must still bind the same layout. A quick check is to launch a screen such as CloudDiskDeleteActivity and confirm that its @BindView fields, like statusView, resolve to views that are not null.